The connection classes, including the one-hop double connection that races an advance channel against a basic channel, still log through the old share logger. They also still implement the confirm callback under its old name and forward it under the old notify name. The app's logger and the connection listener and base-class callbacks now go by new names, so these classes are out of step and need to be brought in line. The one-hop connection must keep the same behaviour, the same log text and levels, and its handling of the confirm step must not change.

Today OneHopDoubleConnection2 writes all of its tracing through ShareLogger. It uses debug in closeAdvanceChannel, closeBasicChannel and connect, error when the target device cannot be found (alongside the -3001 failure), and info through tryAdvanceConnect, tryBasicConnect and every callback of the inner DoubleConnectListener except onConfirmInfo, which logs nothing. That listener also overrides onConfirmInfo(isFastConnect, confirmInfo) and passes it on with notifyConfirmInfo. It deliberately ignores the caller's isFastConnect and sends its own advance flag, so the advance channel reports true and the basic channel reports false.

The need is a naming move across the connection layer. The logger used here is to be MiShareLogger in the same app.util2 package. The confirm hook on ConnectCallbackListener is becoming onConfirm, and the base-class forwarder is becoming notifyConfirm. The sibling connections, OneHopBasicConnection and LyraShareConnection, are moving the same way. The listener override here carries @Override, so once the interface method is renamed this class stops compiling until it follows. That is the useful side of the annotation, because nothing can quietly keep the old name.

I am doing this as a straight rename at every call site rather than keeping the old names alive. I could leave ShareLogger as a thin delegate, or keep a default onConfirmInfo that calls onConfirm, and both would let this file stay untouched. But then the codebase would carry two names for one thing, and a default bridge on the listener could hide a subclass that overrides only the old method. Changing the import and each call keeps one spelling everywhere. No log message text, tag or level changes. Each debug stays debug, the one error stays error, and the info calls stay info.

The part that needs care is the confirm forwarding. When I rename onConfirmInfo to onConfirm and notifyConfirmInfo to notifyConfirm, the first argument passed on has to stay advance and not become isFastConnect. LyraShareConnection passes isFastConnect straight through, and it would be easy to copy that pattern here by mistake. I will keep the comment that explains the substitution. The rest of the listener stays as it is. That covers stopping deviceFinder on the first onConnected, recording the connect duration only when advance and logTiming are both set, and the basic channel silently dropping a null connection or device.

Beyond this file, everything that implements ConnectCallbackListener or calls the old notify method has to move too. That includes the basic and Lyra share connections and probably others I still need to find with a project-wide search for onConfirmInfo, notifyConfirmInfo and ShareLogger. ConnectionBuilder is turning into the base for these connections with its own listener shapes, so I should check that notifyConfirm really resolves on BaseConnection.ClientConnection in its new form. I also need to decide whether ShareLogger can be deleted once nothing refers to it.

A test should check that a confirm arriving on the advance channel reaches the outer listener as true, and one arriving on the basic channel reaches it as false, whatever isFastConnect the channel passed. It should also check that the confirm info object is forwarded unchanged. A smoke check that connect with a missing device still reports -3001 and logs at error level would show that the logger swap did not change behaviour. Building the whole module confirms that no implementer was left on the old callback name.